In ResultActivity, the field that holds the wrong-answer count is misspelled as mErroNum. That makes the result screen harder to read and search, and it sits awkwardly beside its siblings mRightNum and mAllNum. Give it a correctly spelled name. The screen's behaviour must not change.

ResultActivity keeps private counters for the result screen: mRightNum, mErroNum and mAllNum. mErroNum is filled in the setup code from the intent extra "errorCount", with a default of 0. Its name is the only one with a typo. The extra key is already spelled "errorCount", so the field should become mErrorNum to match. The field is private, so the rename is purely internal. I keep the intent key as it is, because callers that launch the activity, probably startSelf and others, depend on that exact string. Changing it would break the handoff without any error at compile time.

Every read of mErroNum in the class has to move to the new name. That probably includes the code that shows the error count or works out a score. The compiler will report any use I miss. The rename carries no logic change, so no new test is needed. A quick check that the wrong-answer count still appears the same as before is enough.